When a seekable navigation transition is already at its target, the animation that eases its progress back to zero cannot work: the per-frame callback it relies on does not exist, and the state type it uses is unresolved. The transition should ease smoothly back and settle exactly on its target.

`animateTransitionCoroutine` animates the fraction down to 0 when the transition is already at its target. It passes `FractionSeekCallback(this, transitionState, targetState)` as the `block` of `animate`, but nothing by that name exists. `CallHelperState` also has no definition. The surrounding code now works with real navigation types, so I'll alias `NavBackStackEntry` as `CallHelperState` on import. That keeps the existing signature readable while pointing it at the real entry type.

The callback receives `(value, velocity)` on every frame. `animate`'s block is not a suspend function, but `seekTo` and `snapTo` are, so each frame has to `launch` in the given scope. That is why `kotlinx.coroutines.launch` is needed. While the value is above zero, I seek to that fraction toward the target. Once it reaches exactly 0f, I snap to the target so the transition fully settles. Velocity is ignored.

A test should check two things. First, intermediate frames seek with a falling fraction. Second, after the animation ends, the transition's current state equals the target.